In the dialog click handler that opens the payment-detail screen, the local variables are named string, string2, string3, string4 and string5. Each of them holds something specific: the token, the serialized detail, the cancel-cart endpoint, the get-result endpoint and the serialized detail JSON. Reading the bundle setup means jumping back to see which string is which, and swapping two of them is easy to miss in review. Please give these locals names that say what they carry. Behaviour should stay exactly the same, and the bundle keys and values passed to the fragment must not change.

The handler reads several values before it fills the Bundle that becomes the arguments of pagamentiDettaglioFragment. It takes the token from pagamentiLDDettaglioPagamentoFragment.getToken() and serializes pagamentiDettaglio and pagamentiDettaglioJson with Gson. It reads endpoint.properties once per key, three times in all. The first read sets endpoint. The second sets a local only when the file loads, and that local otherwise stays an empty string. The third sets a local only if the endpoint_pagamentild_annullacarrello property is non-null. Then it fetches the cookie and srcPortal and puts everything into the bundle.

The problem is readability, not behaviour. Five of these locals have generic names. Nothing in the name "string4" says it goes under getGetResultKey(), and nothing in "string3" says it goes under KEY_ENDPOINT_1. If anyone reorders the putString calls, a wrong pairing would look perfectly normal. Names tied to meaning make that kind of slip obvious.

The names come from what each value is. string becomes token. string2 becomes serializedDettaglio and string5 becomes serializedDettaglioJson, which keeps the two Gson outputs apart. string3, which comes from the annullacarrello property, becomes cancelEndpoint. string4 goes under the result key, so it becomes resultEndpoint. I haven't checked the property name used by the second read, because it sits on a line outside what I'm editing, so that line is worth a second look to confirm the name fits. I'm keeping endpoint as it is.

I'm choosing a pure rename over merging the three property reads into a single load. Merging them is tempting, but it would change failure behaviour. Today each read has its own try, and each catch prints the stack trace. The first catch resets endpoint to "". The other two leave their default "" in place. A single load would collapse those separate fallbacks into one. I'm also not moving the srcPortal null check or the ClassCastException-prone cast, because both are behaviour and outside this task.

The edge cases are about keeping the ordering and defaults exactly as they are. cancelEndpoint must still start as "" and be assigned only when property3 is non-null. resultEndpoint must still start as "" and be assigned whatever property2 ends up holding. The Intrinsics checks must follow the renamed variables, and the "toJson(...)" message text stays the same. All of these are method-local variables, so no other code refers to them and nothing outside this method needs to change.

A test should check the bundle the fragment receives. Using a fake PagamentiLDActivity with a known endpoint.properties, cookie and srcPortal, it should assert that each fragment-provided key holds the right value. getDettaglioKey should hold the serialized detail, getGetResultKey the result endpoint, getDettaglioJsonKey the serialized detail JSON, and getTokenKey the token. KEY_ENDPOINT_1 should hold the annullacarrello value, and KEY_VERSIONE_APP should still be "4.1.3". A second case with that property missing should show KEY_ENDPOINT_1 as an empty string.